Three screens show the unit's devices: running hours, warnings and firmware status. Each one carries its own copy of the same startup logic. It shows the stored devices, or, when none are stored, it reads them from the master behind a progress dialog and fills the list once the read completes. Because the copies are kept apart, a fix or change in one screen can silently miss the others. The behaviour should live in one shared place so every device-listing screen acts the same. The firmware screen must keep its extra reset of status when a read finishes.

Today FirmwareStatusActivity, DataMonitorActivity and WarningActivity each do the same thing in onCreate. They call ZirconiaDatabaseStorage.readAddedDevices. If the list is empty, they show a ProgressDialogFragment held in their own mProgressDialog and call the presenter's readDeviceInfo. Otherwise they call a private fillDeviceInfo. Each also subscribes to DeviceReadingCompleteEvent, dismisses the dialog, and refills from storage. The firmware screen additionally clears mApplying and empties mStatusText in that handler. The other real difference between the three is how each fills its own list.

All three already extend BaseActivity, so I'm moving the shared flow there rather than into a helper class or the presenter. The progress dialog needs the fragment manager and the event subscription needs the activity, so the activity layer fits. BaseActivity gets a readDevices method, the @Subscribe handler, and a private mProgressDialog. It also gets a protected fillDeviceList hook that does nothing by default, and each screen overrides it. BaseActivity is generic over Presenter, so calling readDeviceInfo means casting getPresenter() to ZirconiaBasePresenter. That cast fails at runtime for any subclass whose presenter isn't one. The three presenters here are probably Zirconia presenters, but I still need to check that. It also matters that only screens that actually call readDevices reach that path.

The firmware screen overrides onDeviceReadingCompleted and keeps @Subscribe. It resets its own state and then calls super, so dismissing the dialog and refilling the list stay in one place. I need to confirm how EventBus treats a subscriber method that is overridden in a subclass, so the event isn't delivered twice. Other BaseActivity subclasses now receive the event too. With the empty default hook and a null dialog, that should be harmless. A test should check two cases. With stored devices, the list fills without a dialog. With none stored, the dialog shows, and after the event it is dismissed and the list fills. For firmware status, the status text is also cleared.